The certificate cards call one shared credential card component, but each call site passes differently named arguments for the same slots. The work-upload card should use the same parameter names as the identity card, so that all certification cards build against one consistent signature.

WorkCertificateItem calls CredentialCard with named arguments value, accent, preview, backPreview, previewIcon and summary. The identity card names the same slots differently, and the portal page passes positional arguments. The card component is settling on one signature: active for the three-state flag, activeColor for the tint, gold and silver for the two drawables, statusIcon for the leading icon, and hint for the status line. The identity item already moves to those names and becomes internal so the portal page can reuse it. This call site has to follow, or it will stop compiling.

I am only renaming keywords. The values stay the same: the Color(0xFFECF4FA) tint, the cert_work_gold and cert_work_silver drawables, the Collections icon, and the when over value, where null still defers to work.failed. I don't switch to positional arguments, because named ones keep the gold/silver order explicit. A test should pin the hint text for true, false and null, both failed and not.